In the collapse handler of BallBettingDetailActivity's header, the title-bar fade uses a local called temp2. The name says nothing about what it holds, and the comment above the math repeats it. Someone reading the alpha calculation has to work out the formula to understand it. Give the value a meaningful name so the fade logic reads clearly, with no change in behavior.

When the vertical offset reaches half the header height or more (offset ≤ -H/2), the handler switches to a dark status bar font. It then computes temp2 as (header height − 70dp) / 2 and sets the title bar alpha to the absolute value of (|offset| − temp2) / temp2. The comment works through an example: at 600px with 70dp = 210px, temp2 is 195. Alpha comes out near 0.54 at offset −300 and reaches 1.0 at −390. So temp2 is the distance over which the title bar fades in, and I'll call it fadeDistance.

This is a pure rename, and the same kind of cleanup is happening in the other files being touched. The comment names the variable, so it has to be updated along with the code, or it will describe a name that no longer exists. I'm leaving ta, the Logger call and the Math.abs on the alpha as they are. Changing them would change behavior or logging, and that is outside a rename. No test needs to change. The only things to verify are that it compiles and that the collapsing header still fades the title bar in the same way.